The current-order screen and its in-service timer hold the coach's hourly price, the appointment start time, the order id and the coach id in fields whose names say something else. serviceState holds a price and serviceEndDate holds a start time. Sibling classes use other misleading names for the same values. These names should be replaced with ones that say what each field holds, with no change in behaviour.

Right now CurrentOrderHandler reads fragment.serviceState as the hourly price in cents. It treats a value below 0 as "not in service" and divides it by 100 before passing it to the calculate method of the PriceCalculator held in orderService. It passes fragment.serviceEndDate as the date argument, but the load task fills that field from getAppointmentStartTime(). The class comment already calls it the appointment's start. So the names lie: serviceState is a price, serviceEndDate is a start, selectedDate is an order id, and statusText is a coach id. Sibling classes use their own misleading names for the same ideas, such as currentIndex, sessionManager, endDate, statusCode, orderStatusCode and statusLabel. I'll rename these to servicePrice, priceCalculator, appointmentStart, orderId, loadedOrderId, coachId and coachType, depending on what each holds.

This is a pure rename, so the logic has to stay exactly as it is. The -1 default and the < 0 guard stay. The integer division servicePrice / 100 stays, so 2550 still gives 25. The HH:MM formatting and the null checks keep their current order. Every reader and writer has to move together: the activity's fields and its onPause cleanup of the tasks, the load tasks, the timer runnable and the handler. Otherwise the build breaks. A test should check that a price of 2550 with a start 125 minutes ago shows "02:05" and the same amount as before, and that a price of -1 keeps the money text unset.